The holder of the application context in the util package has a name, Cobsfagj, that says nothing about what it does. Callers across the app and tests read as noise. Give it a descriptive name so code that fetches the global context is self-explanatory.

Right now DensityUtils falls back to Cobsfagj.getContext() in its context-free dp2px and getScreenWidth overloads. Its class comment even has to explain that Cobsfagj holds the application context, which shows the name carries no meaning. The same call appears in DiskCache, ActivityLauncher, DateUtil, ToastUtils, AppUtils2, PlatformInfoUtil, ChatHelper, AudioPlayer, several view holders and fragments, and BasicInfoManagerTest. I'm renaming the class to AppContext and keeping getContext() as is. That limits the work to a mechanical rename of the type and its imports, with no behaviour change.

I could add a well-named wrapper and leave the old class in place. That keeps two entry points alive, though, so I'll do a full rename and update every reference, including the DensityUtils Javadoc. Other unclear names nearby, such as Badsgamg, are out of scope. Files I haven't touched may still reference the old name, so I need a project-wide search, and the build should catch any I miss. Existing tests like BasicInfoManagerTest only need to compile and pass against the new name. No new test is needed.